ChatHelper2 stores, for each chat peer, whether the user left the conversation in voice or text input mode. The store and its accessors are named and documented as unread counts, which misleads anyone reading the chat screens. The store should be named and described for what it holds, the input mode per peer, with behaviour left unchanged.

ChatHelper2 keeps a lazily created static ArrayMap from uid to Integer. It is exposed through getUnreadCount, which returns 0 when the map is null or the uid is absent, and setUnreadCount, which overwrites the entry. Its callers do not use it as a count. BaseChatActivity's onDestroy and BaseChatFragment's leaveChat path store 0 when mIvVoice is visible and 1 otherwise. On open, the caller calls onVoiceClick when the stored value is 1, and the activity also passes it to handleVoiceState. Local names like chatNum and count in the activity hide that meaning further. A real unread-count feature could plausibly want a map just like this, so the current name invites misuse.

I am renaming the field, the getter and the setter to input-mode terms and rewriting the javadoc to say that 1 means voice and 0 means text. I am not replacing the int with a boolean or an enum. That would mean changing handleVoiceState's argument and both callers' logic, and a pure rename should carry no behaviour risk. The default of 0 for an unknown uid, and a non-null user, stay as they are. Both call sites and the misleading local names have to follow. A test should check that an unset uid gives 0 and that a stored 1 reads back as 1 for the same uid.